Dimension lookups across the UI code go through `ResourceUtils.getDimensionPixelOffset2`, a second variant whose name says nothing about how it differs. Every pixel-offset read from a dimension resource should go through the single standard `ResourceUtils.getDimensionPixelOffset` helper, so sizes are resolved one way and readers stop guessing which variant to use.

In `LongClickHelper` there are two calls to `getDimensionPixelOffset2`. One sets `hotZoneSize` and the other sets the guide-text `margin`. Each picks an inner-screen or normal dimension based on `innerScreen`, which is true only when the layout fills the screen width on a foldable device. What the "2" variant does differently from `getDimensionPixelOffset` is unclear, and that unclear meaning is the problem. I'm switching both calls to `getDimensionPixelOffset` and leaving the resource choice and the `innerScreen` condition alone.

The same rename applies to every other caller: the edit button width, the double-column padding and decoration, the dialogs, the underline height, and several others. Some of these are static initializers, so they run at class load, and it still needs checking that `getDimensionPixelOffset` works that early. Once no callers remain, the old variant can probably be removed. A test should confirm that both the inner-screen and normal paths in `LongClickHelper` produce the same pixel values as they do today.